In the Google rewarded-video ad manager, the private nested listener `RewardedAdListener` sits flush with the left margin. It reads like a separate top-level class instead of a member of the manager, and that makes the file harder to scan and review. The sibling ad managers and the home fragment have nested listener and task classes with the same problem. Each nested class should be indented one level, as a member of its enclosing class, so the structure is obvious at a glance. Runtime behaviour must not change at all.

Today the manager's nested `RewardedAdListener` starts at column zero, and so does its Javadoc. Its members are indented two spaces within its own braces. The final closing brace of the manager class comes straight after the listener's closing brace, so the file only looks right if you already know the listener is nested. The listener holds the manager and the specific `RewardedVideoAd` it was created for. It forwards `onRewarded` to `onRewardedCompleted`, closing to `onAdClosed`, and load failure to `onAdLoadFail(1202, "errorCode = " + errorCode)`. Leaving the application counts as `onAdClick`, and a successful load hands the captured ad back through `onRewardedVideoAdLoadSuccess`. The opened, completed and started callbacks do nothing.

The problem is only formatting: the nesting is correct for the compiler but misleading to a reader. I want the class, its Javadoc and everything inside it shifted right by one four-space level, matching the indentation of the manager's other members such as the `destroyNativeAd` override.

I'm choosing to shift the block as it stands rather than reformat it. That means keeping the `implements` clause on its own line, the braces on their own lines and the two-space inner indentation. Converting it to the brace style the other managers use would make the change bigger and harder to verify as behaviour-neutral. Moving the listener out to its own file is also an option the structure hints at, but I'm rejecting it. The listener is private and only makes sense bound to this manager, so promoting it would widen its visibility for no gain. The comments, including the note that reward completion comes from `onRewarded` rather than `onRewardedVideoCompleted`, and the log text stay word for word. The blank separator lines between methods, which carry a couple of trailing spaces, can stay as they are.

The same mis-indentation exists in other classes, and I'll fix them in the same pass for consistency:
- in `GoogleAdManager`: `LoadNativeAdTask`, `BannerAdListener` and `NativeAdListener`
- in `DFPAdManager`: `LoadAdTask`, `VideoAdListener` and `BannerAdListener`
- in `HomeFragment`: `ThirdAdListener`

Other files may have similar nested classes and are worth a quick look. In every case only leading whitespace should move.

For checking, there is no new behaviour to test. Comparing with whitespace ignored should show no differences, and the project should compile unchanged. If existing tests cover the rewarded listener, they should still confirm:
- the 1202 code and the "errorCode = " prefix on load failure
- that leaving the application is reported as a click
- that the exact `RewardedVideoAd` instance given to the constructor is the one passed back on load